In the splash screen code, two local variables have unclear names. `dierci` holds the "user" SharedPreferences but shares its name with a key stored inside it, and `intent3` is the external browser intent for the ad URL. Rename them so readers can tell what each one is. Behaviour must not change.

In SplashActivity, the "user" SharedPreferences object is stored in a local called `dierci`, and the same string `"dierci"` is then used as the key passed to `getString`. Reading `dierci.getString("dierci","true")` makes it look as if one concept is involved when there are two: a preferences file and a flag inside it. I'm renaming the local to `userPrefs`, which matches the file name. The key string stays exactly as it is, because other code probably writes it on agreement and existing installs already store it. `yinsi` reads the same value with the same default as before. I'm leaving it untouched, since renaming it would mean following its uses further through the observer logic.

Later, `intent3` is the ACTION_VIEW intent that opens `adUrl` after login has started. I'm renaming it `browserIntent` so it reads apart from the `intent` just above it. Both renames are local, so no other file changes. They need no new test beyond checking that the privacy dialog and ad flow still behave the same.